The car-model history screen does not build against the rest of the app. It refers to an API service type and package that the other activities no longer use, and it names the easyrecyclerview listener interfaces by short, unclear paths instead of their real names. I want this activity to use the same injected API client as the other list screens and to implement and register the library's load-more, no-more, error and item-click listeners under their proper names. Paging, refresh and item taps should keep working, and the screen should build alongside its siblings.

Today the activity imports `ApiService` from a `network.api` package and injects a field of that type. It declares that it implements `SwipeRefreshLayout.OnRefreshListener` together with `com.jude.easyrecyclerview.a.e.g`. When it sets up the adapter it passes anonymous classes typed as `a.e.h`, `a.e.d_2` and `a.e.c_2` for the no-more footer, item clicks and the error footer. These package paths do not match the library's `RecyclerArrayAdapter` nested interfaces. The API type also disagrees with the sibling activities, which now refer to `CzbApi` rather than to `ApiService` under `net.api` or `network.api`. The common client is `CzbApi` in `com.welsalin.chezhan.api`, so I align on that.

The fix follows what the sibling screens get: `CarsHistoryActivity` and the violation list and result activities. I swap the import and make the injected field a `CzbApi`. I keep the field name `apiService` so that `loadHistory` and the other callers stay untouched. I replace each listener reference with its `RecyclerArrayAdapter` counterpart: `OnLoadMoreListener` on the class, then `OnNoMoreListener`, `OnItemClickListener` and `OnErrorListener` on the adapter calls. I am not renaming the library-facing methods such as `a()`, `a(int)` or `b_()` in this pass. Their bodies stay as they are: the no-more and error handlers still call `adapter.d()`, and item clicks still start the activity with the `vininfor_flow` extra. I still need to confirm that these overrides match the named interfaces' method signatures.

Some things need a look beyond this file. The other activities rename their injection hook to `inject`, so I should check what `BaseActivity` now expects here. I also need to confirm that `CzbApi` exposes the history call that `loadHistory` uses, under the name it uses, since the violation screen had to move to `getViolationRecordList`. The activity component must also provide `CzbApi`. A test should pin down that the screen injects and builds. It should also check three behaviours: pull-to-refresh reloads the first page, reaching the `view_more` footer fetches the next page, and tapping an item opens the model screen with the chosen flow.